The playlist details list shows stale state when rows are recycled while scrolling. A book with no cover can show another book's cover. The "read" badge depends on whatever visibility a previous book left on the recycled row. The download progress bar and percentage can carry over from another book. A partial-error row can still show an info message from a previous bind. Quickly tapping a row, its download button or its menu while it is being removed can also crash. Each row should reflect only its own book, and taps on rows that are going away should be ignored.

In onBindViewHolder, the adapter sets the cover image only when bookSelected.imgs is non-null. A recycled holder whose new book has no images therefore keeps the previous book's bitmap. The read badge has a different problem. The condition checks bookSelected.read together with h.layDownloadInfo.visibility == View.INVISIBLE. That visibility was set by whatever this holder bound last, not by the current book, so the badge appears or hides depending on recycling history. That is the core bug in that branch.

For the cover, I'll reset resultPageImageViewBook to the grey placeholder R.drawable.ic_books_grey at the top of binding, before the imgs branch runs. The image loader then overwrites it when there is something to load. For the read badge, I'll derive the decision from the book's own download_status. A book in an in-progress or partial state should show download info instead. Those states are BAIXANDO, REQUISITADO, BAIXADO_PARCIAL and BAIXADO_ERRO_PARCIAL, so the badge should show only when read is true and the status is none of those four. An alternative is to move the read check after the download block so that layDownloadInfo is already set for this book. That keeps the coupling between two views and depends on ordering, so testing the status directly is clearer. I still need to check that these four statuses are exactly the ones whose download branch shows layDownloadInfo.

In the download branch, the progress bar and the percentage text are only written for some statuses. I'll zero livro_item_download_progress and set the text to "0 %" before the status branches, and the active-download path then fills in real values. The BAIXADO_ERRO_PARCIAL branch never hides row_livro__info_download, so a message from an earlier REQUISITADO or completed bind can linger. I'll set it to INVISIBLE there. I should look at whether the other branches that show counters have the same gap.

The click listeners read items[layoutPosition] at click time. During removal animations layoutPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws. Each listener (root, downloadButton, imageViewRowMore) should return early in that case. For the download button this also keeps clickDownloadBook and clickSubject from firing inconsistently.

Tests should bind a holder to a book with a cover and a download in progress, then rebind it to a read book with no images and no download. The checks are: the placeholder drawable is shown, the read badge is visible, and the progress is 0. Binding a read book whose status is BAIXANDO should leave the badge hidden. Binding the partial-error status after a status that shows the info text should leave that text invisible. Clicking a detached holder should not throw and should not emit on any subject.